The tourism screen loads its banner carousel from an absolute address with a fixed host and port, so the banners cannot follow a switch of backend environment the way the rest of the app's requests should. The city-name helpers it calls are named as if they handled a suffix, although they return or drop only the last character, which makes the city cleanup hard to read. Application-context access also differs from the project-wide style. The banner request should follow the configured backend, and the call sites should read plainly.

Today `loadBanners` builds its `RequestParams` from a full literal address that includes host and port. That request ignores any central backend setting, while other screens are moving to `UrlConfig` members, such as the login fragment's code endpoints. I want only the host portion resolved through `UrlConfig` and the path kept in this file. The current literal host stays as the default, so the endpoint is probably unchanged when nothing overrides it. I prefer that to moving the whole banner path into `UrlConfig`, because no other screen probably needs this path.

On return from the city picker with request code 55, the code takes `cityName` from the extras, checks whether `DateStringUtils.getSuffix` equals "市" in an `if` whose body is empty, and then calls `removeSuffix` on every name. The names hide that the last character is stripped whatever it is. Names that say "last character" make that visible, and the empty check deserves its own look. Before renaming I need to confirm every caller across the project and what the helpers do with an empty or null string.

The banner click and the `postWithLoading` call pass `MyApplication.getContext()`. Other screens such as the record adapters now use a static application-context field, so I change these call sites to match. Tests should check that the banner URL equals the default host plus "/app/sys/sysBanner/showBanners.do" when nothing is overridden, and that the renamed helpers turn "北京市" into "市" and "北京".